The launch activity is full of unexplained magic values: a bare 5 as the media include mask, a bare 2 as the sort order passed when building an image list, a hard-coded preferences file name string, and a table of day colors written as large decimal integers that nobody can read as colors. Anyone maintaining this screen has to guess what they mean, and the preferences name can silently drift from the rest of the app. The values should be expressed readably, through the project's existing names, with behavior unchanged.

Right now IMAGE_LIST_DATA_ALL_MEDIA passes 0 and 5, and the comment has to explain that 5 means images plus videos. The list-building helper passes a literal 2 as the sort argument to ImageManager.makeImageList, and loadCurrentSettings opens preferences by the literal "talnevel_preferences.xml". DateInfoAdapter's COLORS holds seven decimal ints such as 2140803763, which are really ARGB values with a 0x7F alpha; in hex that becomes obvious, for example 0x7F9A12B3.

The fix is to use the names the project already defines: ImageManager.INCLUDE_IMAGES | ImageManager.INCLUDE_VIDEOS for the mask, ImageManager.SORT_DESCENDING for the sort, and GlobalSettings.SHARED_FILE_NAME for the preferences file. I prefer that over adding local constants in this activity, because a second private copy would just be another place to drift. The colors stay as literals but in hex, since they are one-off palette entries with no shared meaning elsewhere.

The whole point is zero behavior change, so I have to confirm that INCLUDE_IMAGES | INCLUDE_VIDEOS really evaluates to 5, that SORT_DESCENDING is 2, and that SHARED_FILE_NAME is exactly the same string including the ".xml" suffix. If the name differs at all, existing users would lose their stored sortby, sortorder and quality settings. I checked each hex color against its decimal value and all seven match. A useful test asserts that the mask and sort constants equal the old literals and that settings saved under the old file name still load.